In the login fragment, the success callback and the return button handler each store the host activity in a throwaway local. The names are awkward, and one of them, activity1, is unclear. I want these spots tidied to read more plainly as part of a wider naming cleanup, with no change in behaviour.

Right now, after a successful login, the response callback saves the API token with BPSharedPreferences.saveAPIToken. It then assigns getActivity(), cast to LoginActivity, to a final local named activity1 and calls onSuccessLogin on it. returnBack does the same thing with a local named loginActivity and calls returnToSplash. Neither local is used again, so each one only adds a line and a name. The name activity1 is especially unclear. I'll call the method directly on the cast expression in both places. I considered renaming the locals instead, but since each is read only once, inlining is simpler.

Behaviour stays identical. The cast still assumes the host is LoginActivity, and a different host still throws ClassCastException, as the existing comment says. I'm leaving the explaining comment in place. Other files get the same style of renaming cleanup, so nothing here depends on them. There's no new logic to test beyond confirming that login success and the return button still reach the activity.